The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic and infers the type from the field or variable it is assigned to. They add noise and lint warnings. I want them cleaned out of the forgot-password screen and the other activities, with no change in behaviour.

In the forgot-password activity's setup, the code assigns logoView, resendOtpView, changeUsernameView, otpLayout, headingText and descriptionText by casting the result of findViewById to ImageView, TextView or ConstraintLayout. With the generic findViewById signature, the return type is inferred from the target field. So each cast is redundant and only produces "redundant cast" warnings. I'll drop the casts and leave the assignments otherwise identical. The ids, listeners, logo branding check and the email-dependent OTP visibility all stay as they are. The bare findViewById(R.id.password_tv_2) call whose result is discarded stays untouched. It has no cast, and its purpose is unclear.

The same cleanup is going into LoginActivity, UserEmailVerifyActivity, SignUpNewActivity, AboutUsNewActivity, ImagePreviewActivity and others, including dialog lookups via infoDialog.findViewById. There, the declared local type drives the inference. Casts to custom views like OtpView or NestedWebView may stay where they already appear. Dropping these casts leaves the compiler to insert the same type check as a cast at each call site, so no ClassCastException behaviour should be lost. This is a pure compile-time change, and no new test is needed beyond the build passing and the screens still inflating.